The header view holder binds each field to the wrong view ID. The progress bar is bound to a topic-banner ID, the value text to a view-pager ID, the title to a pager view, and most of the others are just as mismatched. As a result the health monitoring header either fails to bind or casts views to the wrong types, and the arc, values, units, min/average/max lines, dates, tips and type label never show real data. Each field should bind to the view in the header layout that matches its name, so the header displays correctly.

Right now every @BindView annotation in HeaderViewHolder points at an ID with no connection to its field. mArcProgressView, a HealthArcProgressBar, is bound to health_find_hot_topic_banner. mTvValue is bound to view_pager, mTvTitle to pagerview, and mTvTips to health_community_title_more. mLlMonthMonitor, a LinearLayout, is bound to tv_pay_success_desc. These IDs look like they belong to other screens: a community title bar, sleep input, reservation and payment flows, a date picker. The generated binding class assigns these fields directly, so it either cannot find the view in the header layout or finds one of the wrong type. Either way the header is broken.

The cause is simply the wrong resource IDs in the annotations. The field names are descriptive and already say what each view should be: a minimum line, an average second value, a maximum value date, and so on. I plan to keep every field name, type and visibility as it is and change only the ID in each annotation. The target names follow the field names, for example arc_progress_view, tv_value, tv_title, tv_dangerous_value_max and tv_dangerous_value_min. The month statistics use names such as view_month_min_line, tv_month_average_unit, tv_month_max_value_date and ll_month_monitor_layout. mTvBottomValue maps to hm_tv_arc_bottom, mValueLine to tv_value_below_line, and mLlListTitle to ll_list_title.

I could instead rename the fields to match the IDs they have now, or replace the annotations with manual findViewById calls. Neither helps. The current IDs are not the header's views, and the doc comment says the fields stay non-private because the generated HeaderViewHolder_ViewBinding assigns them. The bind() path through that generated class should stay. Changing only the annotation values is the smallest fix that matches the existing design.

Some annotations use the fully qualified com.garlevel.app.healthmanage.R and others use the imported R. I keep each qualifier as it is, because the two R classes may come from different modules and the header layout's IDs could be split between them. Before settling this I need to check which R actually declares each new ID, for example tv_title, tv_value_unit_bottom, view_max_value_line and fl_data_layout's replacement. If an ID is declared only in the other module's R, the qualifier must change too, or compilation fails. I also need to confirm that the header layout XML defines every one of these IDs with a matching view type. mMinLine, mAverageLine, mMaxLine and mValueLine are View, the two list containers are LinearLayout, and the progress view must be HealthArcProgressBar.

No other code has to change, provided the generated binding is rebuilt by annotation processing. Callers that read the fields keep the same names. I should search for anything else that referenced the old IDs to be sure this holder was their only wrong use. IDs that are now unused in this file may still be used by their own screens, so I leave them alone.

A test should inflate the header layout, call bind() on a HeaderViewHolder, and assert that every field is non-null and of the declared type. That pins down both the ID and type mismatches. A UI-level check that setting text on mTvValue, mTvTitle and the month min/average/max fields shows up in the rendered header would confirm the data really appears.